The home page fragment no longer builds against the current adapter, view binding, view model, ad helper and analytics APIs. Where it does reach its observers, they are empty, so the page shows nothing useful. Head data, hot items, recommendation tabs, the paged recommendation feed, top and hot banners, banner background colours and hot search words never reach the list or header. Pulling to refresh never ends, and scrolling to the end loads nothing more. I want the home page to build again and to render and page its content, without changing the existing click and exposure reporting.

Right now the home fragment is written against names that no longer line up with the code around it. It builds a ProductListAdapter and sets hostActivity, tabIndex, needRefresh and currentRecommend() on it. It reads binding fields such as bottomAdView, statusBarView, suspendBannerLayout, serviceIcon and banner, calls a layout-manager method named i, and reads product fields through getSkuCode()-style getters. It also assigns homeLoginView without ever declaring it. Beyond the build errors, almost every LiveData observer in onViewCreated has an empty body, and the adapter's loadListener does nothing. Even a working build would leave the list empty and stop at the first page.

The fix is to move the fragment onto the APIs that exist now and give those observers real bodies. The adapter becomes MainHomeAdapter, exposed as a public val, with activity, selectedTab, selectedRecommend(), tabChanged and productList. On the view model, loadRecommend, loadHomeTabData, page and tabIndex become fetchRecommendPageData, fetchHomeTabData, nextOffset and selectedIndex. The binding uses setHomeData, setBanner and mBanner, and BannerAdUtil uses getAdData with adDataLiveData. The other option would be to add compatibility aliases on those classes so the old names keep working. That would leave two vocabularies in the codebase, so I will rename the call sites instead.

Most of the real behaviour sits in the observers. headData, hotItems and recommendTabs push data into the adapter; recommendTabs also calls homeViewModel.refresh(), and a non-empty title only redraws item 4. hotSearchWords goes to the search view. bannerColor sets the adapter's background from the colour directly when type is 0, or from bannerList at the given position when type is 1. For type 1, getOrNull has to cover an out-of-range position. adDataLiveData sends position code 1003 to bannerList and 1004 to hotBannerList, and a null list becomes empty. loadState passes the state to applyState and stops the refresh spinner whenever status is not 2. That matches init(), which posts status 2 while reloading. The shared HomeViewModel.loading flag triggers refreshPage() and then resets itself, so it fires once each time it is set to true.

Paging needs the most care. recommendPage returns early when skuList is null. It replaces productList and calls notifyDataSetChanged when tabChanged is set or the adapter is empty. Otherwise it appends and calls notifyItemRangeInserted starting at the current itemCount. I still need to check whether itemCount includes the header rows, which the click handler puts at 7. If it does, the zero check never fires and only tabChanged decides, which is acceptable because init() sets that flag. The loadListener now calls fetchRecommendPageData so the feed can grow.

Several smaller fixes come along. The dialog button lambdas need both listener parameters, setCancelable moves onto the builder itself, and EventBus.getEvent needs a type argument. DetailStatParams takes the field names product_location_id, element_content and recommend_product_type. sourcePage comes from getPageName(), and the pending-data load at view creation runs SearchHintWordTask. The exposure and click reporting keep their position arithmetic, the position − 7 product mapping and the tab-index-plus-one suffix; only the sources of those values are renamed.

Tests should check three things about paging. A first page with tabChanged replaces the list, a later page appends and notifies the right range, and a null skuList changes nothing. They should also send a type-1 bannerColor with an out-of-range position and confirm the colour stays the same. Ads for 1003 and 1004 should land in the right lists, and the spinner should stop for any status except 2. A product click at position 7 should open the detail page with location 1, and a click on a header position should neither navigate nor report.